On the coupon list screen, the pager adapter supplied to the data binding is ignored. Calling setAdapter on the binding stores the adapter, but the ViewPager still gets the library's default adapter, so our custom coupon pager adapter never takes effect. Assigning it also causes no redraw. Calling setAdapter should make the ViewPager use the supplied adapter, and a later change of adapter should rebind the pager with the new one. The same fix is wanted on the sibling list screens (messages, orders, destiny orders), which ignore the adapter in the same way.

Right now setAdapter in ActivityCouponListBindingImpl only assigns mAdapter. It sets no dirty bit, sends no property notification and requests no rebind. executeBindings never reads mAdapter either. The pager block, guarded by 0x1a (items 0x2, viewModel 0x8, invalidateAll 0x10), calls BindingCollectionAdapters.setAdapter with a literal null in the adapter slot. The library therefore always builds its default adapter, and whatever adapter the screen supplies is dropped. The dirty-flag legend lists 0x1, 0x2, 0x8 and 0x10 and leaves 0x4 unused.

My plan is to give the adapter its own bit. setAdapter will set 0x4 under the lock, call notifyPropertyChanged(1) and requestRebind, which matches how setViewModel is structured. Both pager guards widen from 0x1a to 0x1e, and the null argument becomes mAdapter. I considered forcing invalidateAll from setAdapter, but that would also rerun the command and toolbar blocks guarded by 0x18. A dedicated bit keeps the rebind limited to the pager. I still need to check that BR id 1 is really the adapter property. The null-viewModel case should still work: item binding, items and titles stay null, and when mAdapter is also null the library falls back to its default adapter as it does now.

The message, order and destiny-order bindings have the same gap, so they get the same change, and the dirty-bit notes in their comments need updating. In the order binding I read mAdapter into a local, as is done for the view model. A test should set a custom adapter before and after setViewModel, run executePendingBindings, and check that viewPager.getAdapter() is that instance. It should also check that swapping the adapter rebinds the pager, and that a null adapter still yields a working default.